The data store has a separate request method for each feature: promotions, buddies, player lists, notifications, friend storage, purchase verification and buddy actions. Several of these probably build the same kind of message. Callers should use a smaller set of senders named after what they send, with no change to what goes to the server.

Today RewardsFragment calls requestPromotions(0, 15) in two places, the PROMOTION_NOTIFICATION case and loadPromotions. loadBuddies calls requestBuddies(-1, 15, 1, 1). Other callers use requestPlayerList, showNotification, storeFriends, sendVerification, sendBuddyRequest and sendBuddyAction. Each is named after its feature. I expect some of them share the same argument layout, for example a start and a count, or a key and a number. I still need to confirm that in the data store before I merge them. Naming the senders after their argument shape removes the duplicates and makes the overlap clear.

Every call site keeps its exact arguments, including the 0 and -1 offsets and the page size of 15. Only the method name changes, so what is sent should stay the same. The buddy request and the player list request both become sendGrid, with four and five arguments. I need to check that the overloads resolve correctly, especially when a null is passed. A test should confirm that each caller produces the same outgoing message as before.